Two UI tests, the sei2D import test in AppLauncherTest and the picks export test in ProjectTasksTest, each carry an identical copy of the code that waits for the file dialog and answers it with a chosen file. The duplication makes the tests noisy and easy to let drift apart. Tests that need a file dialog answered should share one helper.

Right now each of these tests starts its own background thread. The thread polls Window.getWindows() every 50 ms for a showing JDialog whose first content-pane component is a JFileChooser. When it finds one, it queues setSelectedFile and approveSelection on the EDT and then exits. An InterruptedException is passed to ErrorLogger. The two copies differ only in the target file and in whether the thread is held in a local variable. AppLauncherTest already uses SegyFiles, so I'll put a static helper on the SegyFiles test utility that takes the File and starts the same thread.

I'm keeping the loop's behaviour exactly as it is: it answers only the first matching dialog and then stops, and the tests still guard it with assumeFalse(GraphicsEnvironment.isHeadless()). The loop has no timeout, so it polls forever if no dialog ever appears. The refactor leaves that unchanged. Both call sites become a single call. Their now-unused Window, JDialog and JFileChooser imports go away. ProjectTasksTest no longer needs its named chooser variable. The existing assertions, the frame being non-null and the exported lines being read back, are what pin down that the shared helper still works.